The Zigbee history response handler parses its JSON with a home-grown mapper and node types (DefaultJsonMapper, StringInput, JsonObjectNode). We want it to use the standard Gson library like the rest of the app, so parsing is consistent and maintained. The handler must behave exactly as it does today.

Right now handleZigbeeHistoryResponse builds a DefaultJsonMapper and parses paramString through StringInput into a JsonObjectNode. It checks whether the "result" field, read with asString(), equals "success". Only then does it log and hand the "data" array to the mapper to build the history list. The custom parser API is the only reason this class depends on those helper types. Moving to Gson means using Gson for the mapper and JsonParser.parseString(...).getAsJsonObject() for the tree, and reading the result with getAsString(). That is a near one-to-one swap and keeps the control flow the same. The static parseString needs a recent Gson, so I should confirm the dependency version.

The list conversion further down still calls into gson. I need to check that it uses Gson's fromJson with a type token and a JsonElement, not a method only the old mapper had. Other listeners may still reference the old classes, so removing them needs a look. The same edge cases remain: a missing "result" field or a non-object payload will still throw. A test should feed a success payload with a data array, check that the list is produced and posted, and confirm a non-success result skips parsing.